The search screen misbehaves in three ways. Typing text that contains an apostrophe, such as "don't", should simply match titles as text, but it breaks or distorts the album, track, article and video searches. The first video load, with no channel selected and nothing typed, should list every video, but it probably fails instead. In the results list, a track row can show the album of a different track, because the album arrives after the row has been scrolled and reused. All three should behave correctly so that search results are reliable.

Right now every loader's buildQuery adds the title filter by passing the string "%" + searchString + "%" straight to like. The typed text therefore probably ends up inlined in the SQL, and a quote in it breaks or changes the statement. I want the text treated only as a value, so in all four title filters I pass a SelectArg wrapping the same pattern. That way the value is bound as an argument and never becomes part of the SQL text. Each search still uses %…% matching. Because the statement now contains a placeholder, whatever runs these queries has to bind the argument. I still need to check that QueryLoader does that, rather than only using the raw statement text as the old test did.

The video builder opens a Where, then adds the artist clause if artistId is set and the title clause if searchString is set. When both are null, the Where is left empty, and ORMLite most likely rejects an empty where when it prepares the query. The first load has neither, so in that case I clear it with queryBuilder.setWhere(null), which leaves an unfiltered query over all videos.

In the track row binding, onNext calls bindCollection without checking anything. Rows are reused, so a late result can overwrite a row that now shows another track. I compare binding.getTrack() against the track the request was made for and drop stale results. For that, TrackBinding needs a getTrack accessor.

The test should run each builder through QueryLoader the way the screen does. It should check that the existing album, track and article matches still hold with and without an artist, and that searching "don't" runs and returns zero rows. It should also check that the video query with no artist and no text returns as many rows as videos.countOf().